The scan screen's presenter methods have misleading names. showCount fetches the user profile, showAlert turns a scanned pile code into a gun id, and their parameters are named errCode, limitCount, gunNo and message. This makes the scan flow hard to follow and easy to misuse. The methods and parameters should be named for what they actually do, with behaviour left unchanged.

In ExtendedPromptView, showCount(errCode, limitCount) is implemented in PileGunPresenter as showCount(gunNo, scanFlag). It gets no count at all: it calls repository.getUser with the login user id, and scanFlag picks firstTag (updateUserProfile) or secondTag (showUserProfile). showAlert(message) receives a 20-character pile code. It then either builds "pileCode_gunNo" and passes it to showUserPhone, or falls back to queryGunList. I am renaming these to queryUserProfile(userId, scanFlag) and resolveGun(pileCode), and queryGunList's parameter to pileId, so the interface, presenter and call sites all agree. Adding new methods beside the old ones would leave two names for one behaviour, so I am renaming in place.

In this activity there are three call sites to update: the skipBalanceCheck path passing 0, showUserPhone passing 1, and the 20-length branch in the scan result handler. The branching and tags stay as they are. Other implementers or callers of ExtendedPromptView probably exist and still need a look. A test should confirm that flag 0 and 1 still route to the same callbacks and that the pile-code id format is unchanged.